The hero stat floors (minimum health, move speed, mana and mana regen speed) are hard-coded literals repeated in two hero-creation paths in the entity factory: the regular one and the one that also applies opponent equipment. A balance change to any floor means hunting down each copy, and missing one would let the two paths quietly disagree. The floors should come from the project's shared game constants so both paths always use the same values, and current behaviour stays exactly as it is today.

Two hero-building paths in EntityFactory each clamp the same four stats. Health becomes Math.max(100, MathUtils.round(healthValue * healthMultiplier)) when no initialHealth override applies. Speed becomes Math.max(10f, ...) after StatCalculator.toWorldSpeed. Mana becomes Math.max(10, ...) of the base plus increments. Mana regen speed becomes Math.max(1f, ...). The second path differs only in that it also adds opponentEquipments contributions such as "opponent_hero_speed", "opponent_hero_mana" and "opponent_hero_mana_regen_speed". The floors themselves are the same literals in both places. Nothing here is broken today; the issue is that the values are duplicated with nothing tying them together.

I plan to replace each literal with a named constant from GameConstants: HERO_MIN_HEALTH, HERO_MIN_SPEED, HERO_MIN_MANA and HERO_MIN_MANA_REGEN_SPEED. I considered a private static final in this class or a small helper that applies all four floors. A local constant would still hide tuning values inside the factory. A helper would need to take both the regular and the opponent-adjusted inputs, and the two methods compute those inputs in noticeably different ways. Keeping the Math.max calls inline and changing only the bound is the smallest edit that keeps the two paths readable and side by side.

The types need a careful look, because Math.max overload resolution depends on them. The health floor sits beside an int from MathUtils.round, and its result goes into HealthComponent.create. If HERO_MIN_HEALTH were a long or a float, the call would widen and either fail to compile or pass a different type. HERO_MIN_MANA must be an int so manaValue stays an int without a cast. HERO_MIN_SPEED and HERO_MIN_MANA_REGEN_SPEED should be floats. An int would still compile against the float argument, but a float makes the intent clearer. I need to confirm that GameConstants declares these with exactly these types and with the values 100, 10f, 10 and 1f. If any differ, this becomes a balance change rather than a refactor.

Several things stay as they are. The health floor still applies only in the branch where initialHealth does not bypass the stat calculation. The initialHealth path keeps its own minimum of 1 on the second value, and I am not touching that because it is a different rule. The speed floor is still applied after toWorldSpeed, so it bounds world units and not raw stat units. Whoever tunes HERO_MIN_SPEED needs to know that, and it should be documented on the constant. The cosmetic health bonus is still added before the multiplier and rounding.

The comments nearby still spell out the numbers: "The 10 floor applies after conversion to world speed" and the example that ends with the floor lifting a value to 100. Those stay correct only while the constants keep their current values. Ideally I would reword them to refer to the minimum generically, or else accept that they describe today's numbers. I also want to search the rest of the project for other uses of these floors, for example UI stat previews or server-side validation. Any such copy would drift the same way and should probably point at the same constants.

A test should build a hero through each of the two paths with data chosen to push every stat below its floor. That means a tiny base health with a low multiplier, strongly negative speed increments, and negative mana and regen modifiers. It should then assert that the health, MoveTarget speed, mana and mana regen values equal the GameConstants minimums. A second case with ordinary stats should confirm that values above the floors pass through unchanged. Running the same assertions against both paths pins down the real goal: the two paths cannot diverge.